Visibility calls in the vertical photo scroll presenter, and in many other presenters and adapters, pass bare integers such as 8 and 0. Readers have to recall that 8 means gone and 0 means visible, and the code leans on comments to explain it. That slows review and makes it easy to pick the wrong value, for instance INVISIBLE instead of GONE. Every visibility call should use the framework's named visibility constants. The screens should look and behave exactly as they do now; only readability should improve.

In VerticalPhotoScrollPresenter every visibility change on mFastUpDown and mTagViewBottom passes a literal. The scroll listener hides the fast up/down button with 8 once findLastVisibleItemPosition() is at or past countItems() - 1, and shows it with 0 otherwise. The editor animation shows mTagViewBottom and, in onAnimationStart, shows mFastUpDown with 0. onBind hides mTagViewBottom with 8 when the photo does not allow comments. The layout callback hides the tag with 8 when the editor holder's translationY is above zero or when the tag's bottom sits above the editor, and shows it with 0 otherwise. A later onAnimationEnd hides mFastUpDown with 8.

Nothing here is broken. The problem is that the numbers say nothing on their own, so the file carries comments like "8 and 0 are View.GONE and View.VISIBLE" to decode them. The same pattern runs through comment status, settings rows, profile share, sticky headers, search labels, follow buttons, game banners and more, so I am fixing it consistently across the codebase rather than only in this file.

I am swapping each literal for its named constant, 8 for View.GONE and 0 for View.VISIBLE, and leaving everything else alone. I could add local helper methods such as show/hide, or a setVisible(boolean) wrapper, and some ternaries like the one in SearchLabelPresenter would read well that way. But that adds new API, changes call shapes, and makes a readability cleanup harder to review. Using the constants keeps each call's form the same and keeps the conditions and comparisons exactly as they are. I also have to match each value correctly. None of these sites uses 4, so INVISIBLE never comes up, and I must not swap GONE and VISIBLE by mistake in the inverted branches.

The constants compile to the same integers, so runtime behaviour does not change. The explanatory comments, such as the one above the last-visible-position check, are still true. I may trim them later, but not here. Each edited file needs View imported or otherwise resolvable. SlidePlayLikeIconRunnable needs an explicit android.view.View import. For this presenter I still need to check whether View is already imported, though the animator and layout code probably reference it. Nested anonymous listeners and the presenter-reference pattern inside the layout callback resolve the name the same way, so they need no special handling.

Because the values are identical, no new test is strictly needed. Still, the existing tests should confirm that mFastUpDown is GONE when the last item is visible and VISIBLE otherwise. They should also confirm that mTagViewBottom is GONE on bind when comments are disallowed, and that it is GONE when the editor holder is translated downward. A build of every touched file is the main check, since a missing import is the one real way this can fail.